When a custom image is given for a button that carries a label, the button's own text still draws on top of the image, so the word appears twice. A supplied image should replace the whole look of the button, text included. Tests should check that button images actually show their text.

Today CaptureUiFragment.setImage only calls setBackground when both the button and the image are non-null. A TextView-based close button keeps its label, so the text inside the image and the button's own text overlap. I'll clear the text with setText(null) when the button is a TextView. Clearing the text inside the same null check keeps the existing behaviour that a null image leaves the button untouched. ImageView buttons such as the popup close button and the RFID skip button are not affected.

For tests I want proof that the drawable is a real image with a word in it, not a plain shape. I'll add TestSupport.textPixels, which casts the drawable to BitmapDrawable and counts pixels that are exactly Color.WHITE. This needs native graphics, so the tests use @GraphicsMode(NATIVE). In this test's popup case I assert that the close_button image has more than 20 such pixels. The capture test also checks that the close button's text is empty.